Multi-select in the document screens is broken. The click handler that toggles check marks casts each row's view holder to the wrong class. The folder document list creates one kind of holder, but the handler expects another, so tapping a row in selection mode can crash. The page grid has the same mismatch. The handler also still calls the document listener through method names that the listener interface no longer has. It also calls an unresolvable banner routine, so the class does not compile. I want selection toggling to work again in the page grid, the folder list and the document list, and the class to build.

The click listener switches on an action code. Code 1 serves the page grid. It casts the holder to DocumentViewHolder2 and swaps the checkbox image on `thumbnailView`. A click at a position equal to `pages.size()` is ignored. Otherwise the page's check flag flips and `selectedPages` is updated. Code 4 serves the folder document adapter: it casts to FolderDocumentViewHolder, toggles the document's flag, and notifies `documentListener`. Code 5 does the same for the document list adapter. The default branch forwards to a static method on BannerAdapter whose name is unclear.

The main cause is the holder casts. FolderDocumentAdapter's `onCreateViewHolder` returns a DocumentViewHolder2 inflated from `item_document_float`. So in code 4 the cast to FolderDocumentViewHolder cannot succeed and throws ClassCastException at click time. I'll cast code 4 to DocumentViewHolder2 instead. The page grid's holder is probably FolderViewHolder, and its checkbox image view is probably the field named `lockIcon`. So code 1 should cast to FolderViewHolder and set the checkbox resources on `lockIcon`. I still want to confirm in PageGridAdapter's `onCreateViewHolder` that this is the class it creates, and that `lockIcon` is the view the layout uses for the check mark. Otherwise I'd trade one crash for another. The imports follow: FolderViewHolder in, FolderDocumentViewHolder out.

Second, the adapters' listener type is now AdapterListeners.DocumentItemListener, not DocumentActionListener. The folder adapter's field and setter already use the new type, and the other menu and item click listeners are moving to its method names. The check callback is `onCheckChanged`, so both code 4 and code 5 must call that instead of `onDocumentChecked`. The argument and timing stay the same: the document is passed after its flag has been toggled. Any activity implementing the listener needs to implement `onCheckChanged`; that probably lives elsewhere and still needs a look.

For the default branch, I could try to resolve or reimplement the banner routine. But its name is unclear, I can't find a matching method to call, and as far as I can tell nothing constructs this listener with the banner action. I'll comment the call out with a note explaining why, and leave the branch returning without effect. That keeps the build working without inventing behaviour. If a banner caller ever turns up, the branch will need real handling, so I'll grep for the banner constructor to make sure.

Edge cases: in code 4 and code 5, a null listener must still mean no view change and no flag change. My changes keep that guard untouched. The `position != pages.size()` check in code 1 also stays as it is. The removal loop in code 1 is outside what I'm fixing here.

A test should drive code 4 with a holder from FolderDocumentAdapter's own `onCreateViewHolder` and confirm there is no exception. It should check that the document's check flag flips and that `onCheckChanged` receives that document with its new flag. A similar test for code 1 should check that `lockIcon` gets the selected resource and that the page is added to `selectedPages`. Clicking the same page again should return the icon to the normal resource and clear the flag. A click at `pages.size()` should change nothing.